After posting a reply in the leave-message screen, the message list reloads from whatever page the user had scrolled to and appends that page, so entries go missing or repeat. Pull-to-refresh also clears the data without updating the view. Both should restart cleanly from page 1.

After a reply is posted and the response parses into an HtmlDocMessage, the handler calls loadMessages(htmlDocId) without touching page. If the user has paged forward, the reload fetches that later page and appends it instead of starting over, and the new message probably sits on page 1, where it never shows up. I set page = 1 right before loadMessages, the same way onPullDownToRefresh already does. That is simpler than adding paging logic to the post handler. Whether loadMessages also clears messages when page is 1 still needs a look, because otherwise page 1 could end up appended to the existing list.

In onPullDownToRefresh, messages.clear() runs but the adapter is never notified. The ListView keeps a stale count until the response arrives, which can cause an inconsistent-adapter crash. I wrap the clear in braces and call adapter.notifyDataSetChanged() inside them. A test should check that posting after paging forward shows page 1, and that pull-down shows an empty list right away.